The health registration form in BodyTestActivity lets people get past validation when they should not. With back status 2 or 3, the return-detail checks still run after Toastpost has already flagged a blank phone number or an unanswered question, so the confirm dialog can still open. With status 1 or 4, a blank phone number quietly does nothing and gives the user no message. Also, picking an area from the return-address picker can crash if the selected index is beyond the loaded list. Incomplete registrations should be stopped and the user told why.

sendAllPost calls Toastpost, which may show a toast for a blank phone or an unanswered question. Its result is ignored, though. sendAllPost then goes on to check backTimeEt and the other return fields, and opens the confirm dialog once those four are non-blank. So a registration with missing answers can still be submitted. I will stop sendAllPost right after Toastpost if the phone is blank or any of bodysafe, bodyhotsafe, bodyout, bodyhubei, bodyclan, bodyhubeiperson or bodytrue is still 1, which probably marks an unanswered question. I would rather have Toastpost return a boolean, but I'm not certain how it is called elsewhere. Repeating the same condition in place is the least invasive fix. That condition has to stay in step with what Toastpost actually checks, so I still need to read that method closely. The doc comment should now say that either problem stops the later checks.

In sendPost, the blank-phone branch has only a comment and does nothing. The user taps submit and nothing happens. I will add a toast there asking for the phone number. The branch order stays the same, so the phone check is still reported last, and the doc comment needs to reflect that.

In the area picker, onOptionsSelect indexes mFirstList with options1 and no bounds check. If the list is empty or shrinks after the picker is built, that throws. Returning early when options1 is greater than or equal to the list size keeps backAddressEt and mCountyCode unchanged.

Tests should cover these cases:
- status 2/3 with a blank phone, or one unanswered question, never opens the dialog or checks the return time
- status 1/4 with a blank phone shows the new toast
- an out-of-range picker selection leaves the address untouched